The group stage rules screen builds its five sections (about the game, how to play, prize pool, postponed matches, other provisions) from an include layout dedicated to rules items. That layout now needs to be replaced by a shared titled linear layout, so the rules sections look and behave like other titled blocks in the app and the separate rules-only layout no longer has to be maintained. The screen should show the same five sections, in the same order, using the shared titled layout.

Right now GroupStageRulesBinding holds five include bindings typed as RulesItemBinding: aboutGameRules, howToPlayRules, prizePoolRules, postponedMatchesRules and otherProvisionsRules. The constructor casts slots 2 to 6 of the bindings array to that type and registers each with setContainedBinding, after the scroll view in slot 0 and the content layout in slot 1. The slot order and registration are fine. Only the included layout changes: the rules XML will include the titled linear layout in place of the rules item layout, so the generated binding class for each include becomes TitledLinearBinding.

If the XML changes and this class keeps casting to RulesItemBinding, the five casts throw at inflation time, because the objects in those slots are now TitledLinearBinding instances. So I retype the five fields and the five casts to TitledLinearBinding and keep the slot indices, the setContainedBinding calls and setRootTag as they are. Leaving a wrapper type or keeping both layouts would only keep alive the duplication this work is meant to remove.

Other places still need a look. The rules layout XML includes must point at the titled layout. Any variables that are bound into the includes, such as the title or body text, probably need renaming to the variable names the titled layout declares. Other references to RulesItemBinding elsewhere in the project should be checked before that layout is deleted. A test should inflate the rules screen and confirm that all five sections render with their titles and content in order, with no ClassCastException.